The log messages in the interstitial ad function come out in logcat with a broken separator after "posId" and "error": each shows two replacement characters instead of a readable full-width colon. This makes the logs hard to read when debugging ad loading. The messages should show a proper colon, and an unused local variable in the same method should be cleaned up.

In InterstitialFunction.call, the posId log and every catch branch write a label followed by two \ufffd replacement characters. The intended separator was probably a full-width colon that got lost to a text-encoding mismatch at some point. Whatever the cause, the source now literally contains the replacement characters, so switching build encoding would not fix it. I will put the full-width colon "：" back directly in each string so it matches what the messages were meant to say. That requires the source file to be saved and compiled as UTF-8, and the build encoding probably needs a look so this does not happen again.

The method also casts context to AdContext into mContext and never uses it, so I am removing that line. Nothing else depends on it, and the cast could only fail with no benefit. The catch structure and behavior stay the same: load the interstitial via AdManager and return null. A test only needs to confirm the log strings contain "：" and no \ufffd.